The observable-property helper in app.common is reached through a wrapper object, so callers must write ObservableUtils.observable(...). We want it available as a plain top-level function so that call sites like AudioFocusHelper's focus delegate read more simply. The behaviour stays the same.

AudioFocusHelper builds haveAudioFocusDelegate with ObservableUtils.observable(false){ ... }. The lambda posts every new value to haveAudioFocusLiveData, which is how haveAudioFocus is mirrored into LiveData, as the class comment says. The helper lives inside a holder object in app.common. That object adds a layer of naming and gives nothing back, because the helper needs no state. I'm turning it into a top-level observableDelegate in app.common. I'm not adding a second alias next to the old name, since keeping both would leave two ways to write the same thing.

Here that means swapping the import and the single call. The initial value false and the postValue callback stay exactly as they are. Other files that call ObservableUtils.observable need the same rename, and I still need to search for them. A test should check that assigning haveAudioFocus still reaches haveAudioFocusLiveData, and, if the helper already skips duplicate values, that it still skips them. That check probably belongs in the helper's own unit tests.